Inline images (those a mail body references by Content-ID) do not appear when a message is opened. The reader frame shows empty spots where they belong. An opened message's embedded pictures should load in the body view, fetched from the server, so the mail looks as the sender meant.

The body frame's request for an inline image reaches `inlineImageResponse`. That function resolves the Content-ID against `cloudStorage.selectedMessage.value` and returns null when nothing is selected. Today the bridge action that opens a message does three things: it checks `bodyCached`, throws if the body is not saved yet, and builds the response from `messageToJson`. It never records which message is open, so the lookup has no message to search and every cid image comes back empty. The fix is to set `selectedMessage.value = message` in that action, right after the `bodyCached` check and before the response is built. A message whose body is not cached never becomes the selected one.

I would rather keep the current message on the handler's shared state than encode the message identity into each image URL. The URL then stays just the Base64-encoded cid, and the web view client needs no extra lookup. The downside is that only the message opened last answers, so a frame still loading an earlier message gets nothing for its images. That matches the lookup's stated contract. A test should open a message carrying inline images and check that a cid request for it returns that image's bytes and mime type. It should also open a second message and check that the first message's cid then yields null. I still need to confirm the web view client is wired to call the lookup for the reader host.